Several mixin handlers in the item-in-hand renderer have names that say nothing about their purpose. Examples are `offhandF` and `mapStuff`, and a local called `itemStack2`. The same kind of placeholder naming appears across the other mixins. I want these renamed to describe what each handler does, with no change in behaviour, so the rendering hooks can be read and debugged without tracing each injection point.

The first handler in the renderer mixin modifies the fourth clamp call in `method_3220`. It temporarily flips the player into offhand mode, reads the attack strength, restores the previous mode, and returns a clamped value that is the cube of that strength minus `field_4052`. It uses the cube only when `field_4048` is the same stack as the captured local, and uses zero otherwise. So it computes the offhand item's render height, and `offhandHeight` says that better than `offhandF`. The captured local is the offhand stack, and its parameter is really the original expression value rather than a constant, so I'm naming them `offhandStack` and `original`. The second handler replaces reads of `field_4048` in `method_3228` with the stack for the hand being rendered. The main hand keeps the original, and the offhand gets `field_4047`, so I'm calling it `stackOfThisHand`.

Mixin handler method names and parameter names are not part of the injection contract. The `@At` targets, ordinals, `@Local` ordinal and `argsOnly` selectors all stay exactly as they are, and those are what matter for behaviour. So this is a pure rename. I'm doing the same pass over the other mixins and the client class so the naming stays consistent across the mod. A test only needs to confirm that the mixins still apply cleanly and that offhand rendering looks the same as before.